In the customer detail screen, the click handler that opens the purchase history wraps its permission check in a redundant `(boolean)` cast. The cast adds noise and may draw compiler or lint warnings. It should go, and the screen should behave exactly as it does now.

When the view is clicked, the handler asks `ValidateUtil.getInstance(getContext()).isHasPermission` about "patientMembership.membershipCard" and "patientMembership.advancePayment". If either permission is granted, it starts the activity built by `CustomerPurchaseHistoryFragment.buildPickIntent` with `_data.patient`. Otherwise it shows the "暂无权限" toast. The whole `||` expression is cast to `(boolean)`. Since `||` already yields a primitive boolean, the cast does nothing except clutter the line and probably trigger a redundant-cast warning.

I am removing only the cast and keeping the surrounding parentheses, so the expression and the branch it controls stay the same. I could also tidy the extra parentheses or call `ValidateUtil.getInstance` once and store it, but I'm keeping this change minimal. The condition still short-circuits, so the second permission is only checked when the first is absent. No other code needs to change. A test, if one is written, should confirm that having either permission opens the history and having neither shows the toast.